Every `findViewById` call in the app's adapters, fragments and activities is still wrapped in an explicit cast to the view type. This includes the search list adapter's text view and favourite toggle. These casts are noise that lint flags as redundant. The calls should read cleanly, with no change in behaviour.

Right now the search adapter inflates `search_list` for each row and casts the result of `v.findViewById` to `TextView` for `s_text` and to `ToggleButton` for `s_fav`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats across the other adapters, the about fragments, the homepage activity and the about-us activity. That includes calls through `getHeaderView(0)` and calls assigned to fields like `image_buuton_time`. I'm dropping the casts everywhere at once, rather than file by file, so the codebase stays consistent and lint stops flagging them.

This depends on the compile SDK being new enough to provide the generic signature. That probably already holds, but I should confirm it in the build config. Behaviour stays the same. A wrong view type would still fail at runtime with a class cast exception, just at the assignment instead of at an explicit cast. The font loading, the `LANGUAGE_MODE_ENGLISH` branch and the toggle's fav handling are untouched. No new test is needed beyond a build and a quick check that the rows and toggles still render and respond.